On a subscription, adding an instance property only sets a value. The server never learns that the object holds that property, so when the subscription is saved the value is dropped or rejected. Properties added per object beyond the class's own should persist through save and reload, and adding an existing one without replace should fail.

Today addInstanceProperty on the client simply calls set with the name and value. The server's setProperties keeps only the class's own property names when it prepares the values, so a name the class doesn't know never reaches storage. The problem is that the backend session's remote interface has no way to tell the server "this object now holds these extra properties." I'll add a method to BackendSession taking the handle and an array of DSPropDesc, with names that clash replacing the old ones. The client can then register the descriptors before its ordinary save, and prepared can accept the stored instance descriptors as known names. Widening prepared to accept any name would also work, but it would drop the class check entirely, so I'm not doing that.

The implementation needs a check for write access and a DbConnection method to store the descriptors. loadItem has to return them so the client can refresh its copy after adding them. A test should add a property on a subscription, save it, and reload it to confirm the value stays. It should also confirm that adding an existing name without replace throws, and that saving with nothing added makes no call to addInstanceProperties.